The code that reads saved lists and maps from preferences with Gson wraps each `fromJson` result in an explicit generic cast. These casts are redundant noise and draw unchecked-cast warnings. The goal is to drop them while keeping the same behavior and types.

In `readStringList` and `readLinkedList`, `new Gson().fromJson(json, type)` is called with a `Type` from a `TypeToken` anonymous subclass, and the result is cast to `ArrayList<String>` or `LinkedList<String>`. The `HashMapLoader` thread does the same with `HashMap<String, String>` and `StringMapTypeToken`. The overload that takes a `Type` is generic in its return type, so Java infers the target type from the assignment. That makes the casts redundant, and the compiler and IDE flag them as unchecked. Removing the casts leaves the bytecode check and the runtime behavior the same. A null result from a missing preference still flows through, so the existing null handling, such as the `hashMap == null` branch, keeps working.

I keep the TypeToken-based `Type` argument and drop only the casts. Passing a raw class would lose the generic element type. Other files probably hold the same pattern and need the same cleanup. No behavior changes, so the existing tests only need to keep passing.